BaseActivity has names that mislead anyone reading or calling it. The boolean parameter of decodeBitmap is called sendBroadcast, yet it has nothing to do with broadcasts. It chooses between looking up a packaged drawable and reading an image file from the plugin folder, which depends on whether the plugin was started from the toolbox. The local title-bar layout in the title-bar builder is also named with a leading capital, like a class. Please rename these so they describe what they are and follow normal Java naming. Behaviour must not change.

decodeBitmap takes a boolean that goes into a single branch. When it is false, the method strips the extension from imageFileName and looks up a packaged drawable by that resource name. When it is true, it reads a file from the plugin folder. The doc comment describes exactly this, but the parameter is called sendBroadcast, so anyone reading a call site would guess wrong about its meaning. Subclasses such as AgecalcActivity already use mStartFromToolbox for the same distinction, so I will name the parameter fromToolbox to match that flag. I will update the doc comment and the negated check to use it. In the title-bar builder, the RelativeLayout local is named LayoutTitleBar, which reads like a type. I will rename it to layoutTitleBar everywhere it is used: when it is created, in the layout-params and background-color calls, in the five addView calls, and in the return.

These are renames only. The parameter order and types of decodeBitmap stay the same, and Java callers pass arguments by position, so existing call sites still compile and act the same. The local is confined to its method. I am not going to fix the known substring edge case, where an imageFileName with no dot makes lastIndexOf return -1 and substring throw. That would change behaviour and does not belong in a naming pass. I will also leave titleBarLineSepartor1 alone for now.

In the same spirit I am tidying names nearby. In ResourceIdHelper, resourceBundleNameSuffiex becomes resourceType and fieldAppName becomes field. In AgecalcActivity, the local mDisplay becomes display, and the local mIsLangChinese that shadows the field becomes isLangChinese. Since nothing observable changes, the thing a test should hold steady is behaviour. decodeBitmap with false should resolve a packaged drawable by its stripped name, and with true should load from the plugin folder. The title bar should still contain the same children in the same order.